Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer, 0 for reads and 2 for the profile update. A reader has to remember Volley's numbering to see which verb a call uses, and a wrong digit would slip through review unnoticed. Every request site, the saving-scheme presenter included, should state its HTTP method by name, and behaviour should stay exactly the same.

In SavingSchemePresenter, both the JSS service-status call and the last-transaction-status call build a GsonRequest with a literal 0 as the method. In Volley, 0 is Request.Method.GET, so both calls are GET requests already. Nothing is broken at runtime. The problem is readability: the integer hides the intent. The same habit shows up in fragments and view models elsewhere, and ProfilePresenter uses 2 for its update, which is PUT. I'm replacing each literal with its named Request.Method constant and importing com.android.volley.Request where it isn't imported yet. I'm not adding a wrapper or a local enum, because Volley already provides these constants and GsonRequest takes an int method.

The compiled value stays the same, so URLs, headers, bodies and listeners are untouched. The one thing to check is that each number maps to the verb I name: 0 must become GET and 2 must become PUT, not POST. In this file both calls become GET. A test could build each request and assert that getMethod() returns Request.Method.GET. Other files that still use raw numbers probably need the same sweep.